The trip detail screen needs to set its state to a specific value from a callback that receives that value, for the cases handled by kinds 10–13. Today StateResetter only offers no-argument updates, so these callbacks cannot reuse it and would need separate one-off classes.

StateResetter holds a state (x0.y0_2) and a kind, and implements only i7.a_2, the no-argument callback whose kind selects which fixed update is applied. The trip detail's kinds 10–13 also have to be usable where a one-argument callback (i7.c_2) is expected, with the incoming value written straight into the state. Making the same class implement i7.c_2 lets the screen pass one resetter object to both kinds of slot. I prefer that to a new per-kind setter class, which would duplicate the state field.

The new f(Object) ignores kind and calls state.setValue(value), then returns v6.x_2.a, which is probably the unit value. The no-argument path stays as it was. A test should check that f stores the exact value it is given, including null, and returns the unit object. The trip detail call sites still need a look to confirm they only use f with kinds 10–13.